The shipping and appointment screens are full of bare numbers: event codes like 1 and 3, request codes 4119–4121, and address types 1 and 2. Their meaning is unclear, and they must stay in sync across activities and presenters. They should read as named values so the screens are easier to maintain and harder to get wrong.

In ShippingInformationActivity, submitting shipping info posts EventMessage(1, 3) on EventBus before finish. onActivityResult branches on request code 4119 to read the chosen logistics company from "result_data_logistics". The same literals recur in AppointActivity, IndependentDeliveryActivity, CompleteAddressActivity and AppointPresent. AppointActivity also uses 4120/4121 and address types 1/2. A typo in any of these silently breaks the match between the request code the router sends and the branch that handles it, or between the event a screen posts and the one a subscriber expects.

I'll replace the literals with named constants: EventMessage.UPDATE_ORDER_LIST and PAGE_ORDER_TYPE_UNDELIVERED, LBRouter.REQUEST_CODE_LOGISTICS, and the receiver/consignor request codes. Those constants must exist with the same values 1, 3, 4119 and so on, and the navigation code probably needs to use them too. That still needs a look. The address types become LogisticsInfoType.RECEIVER and CONSIGNOR, still Int, so the getIntExtra defaults and the `when` branches keep working unchanged. Behaviour shouldn't change. A test should assert each constant equals its old value, and that a logistics result still reaches presenter.setLogisticsData.